The login verification callback, like the launcher classes and completion listener around it, calls its collaborators through placeholder names such as ___9, ___4, ___6 and ˊ. Nobody can tell from reading it how a token is built, how a result is reported or how the pending request is cleared. These calls should use descriptive names so the login flow can be read and maintained with confidence. Behaviour must not change.

Right now LoginVerifyCallback checks that userIds holds exactly two non-null entries that are equal strings. In that case it builds a new token through AccessToken.___9 from pendingResult.token and the permissions, then wraps it with AuthorizationClient.Result.___4. Otherwise it makes an error result through Result.___6 with the message "User logged in as different Facebook user.". Either outcome goes to client.ˊ. Any exception, including a failed String cast, becomes a "Caught exception" error carrying the exception's message. The finally block always calls AuthorizationClient.___4(client). The logic is fine; only the names hide what it does. The same ___4 spelling even means four different things: a token result, clearing the request, the launchers' activity context and LoginActivity's completion handler.

I'm giving each target a descriptive name: createFromTokenWithRefreshedPermissions, createTokenResult, createErrorResult, notifyOnCompleteListener and clearPendingRequest. Because these are declarations on AccessToken, AuthorizationClient and its Result, they have to be renamed there too. The launchers' StartActivityDelegate methods and LoginActivity.onAuthClientCompleted are part of the same pass. Control flow, conditions and message strings stay identical. A test should check three things: matching ids yield a token result, mismatched ids yield the error message, and an exception yields "Caught exception". In all three cases the pending request should be cleared.